The JAXB binding classes for the HLRI request types, SingReqTypeImpl among them, write child elements with an empty local name. The "ok" and "extUsrId" children come out nameless when marshalled. The unmarshaller state machine only accepts elements whose local name is the empty string, so a real document with <ok> or <extUsrId> is never recognised. Round-tripping these messages fails in both directions. Marshalling and unmarshalling should use the schema's element names, and the field names passed to the context should identify the property, so that valid XML is written and valid incoming XML is parsed.

In SingReqTypeImpl the serializeBody path has a branch for when _ErrObject is null and _Ok is set. If _Ok is a javax.xml.bind.Element, it calls context.childAsBody with an empty field name. Otherwise it wraps _Ok by calling context.startElement("", ""), and then childAsURIs, childAsAttributes and childAsBody, each with "". The serializeAttributes and serializeURIs paths make the matching childAsAttributes and childAsURIs calls on _Ok, also with "". On the read side, the unmarshaller's enterElement compares ___local against "" in the states that should detect the ok child. That happens both where it spawns an OkImpl and where it pushes attributes and moves to state 13. The state 5 check on enter and the state 7 check on leave, which guard extUsrId, also compare against "". So does the state 14 check that pops attributes and returns to state 1.

The cause is that element local names and property names are missing everywhere they should be. An empty local name in startElement produces an element that no schema-valid reader accepts. An incoming element literally named "ok" or "extUsrId" never equals "", so those transitions can never fire and the parse falls through to whatever error handling comes next. The empty field name passed to the child* and text calls probably also weakens error reporting, because the context likely uses it to say which property failed.

The fix is to put the schema names back: "ok" and "extUsrId" as local names in startElement and in the ___local comparisons, and "Ok" as the field name in the childAsBody, childAsURIs and childAsAttributes calls. The namespace URI stays "" because these children are unqualified, and the existing ___uri checks already expect "". The comparisons use ==, not equals. I leave that alone, since the enter and leave callbacks in this style of generated code probably receive interned strings and the other comparisons in the file use the same form. A string literal such as "ok" is interned, so the identity check still works if the incoming local name is interned too.

One edge case is the two ok checks that sit next to each other in the same state. The first spawns an OkImpl child and returns, so the second (push attributes, go to state 13) becomes unreachable once both compare against "ok". It was equally shadowed when both compared against "". I keep the current order and don't try to restructure the state machine here. Another case is the Element branch: when _Ok is itself a javax.xml.bind.Element, no wrapper is written. Only its field name changes to "Ok", because the element carries its own tag.

The same defect appears in the sibling classes CnclTaskTypeImpl, GetProgTypeImpl and CnclReqTypeImpl. They need the same fixes for ok, extUsrId, extProvId and cnclExtUsrId, with the matching field names such as "ExtUsrId" and "ExtProvId" passed to context.text. Some other impl classes probably have the same pattern and still need a look. In this file I should also check whether the marshalling of extUsrId has the same empty name. The state machine now expects "extUsrId", so the serializer must write it, or round trips will still break.

A test should marshal a SingReqType with Ok set and an extUsrId, and assert that the output has <ok> and <extUsrId> elements with no namespace. It should then unmarshal that document and check that _Ok is filled in as an OkImpl and that extUsrId comes back unchanged. A second test should feed in a hand-written document using those element names to confirm that the enter and leave transitions now fire.